The handler class for the first button in the action row is named SearchSubmitAction, but it does not run a search. It hands the entry's title, body and query to an entry-rewrite action. The misleading name makes this row and its click wiring hard to follow. The class and its references should carry a name that says what the button actually does.

Right now ActionRowContent builds SearchSubmitAction from a B.EntryRewriteAction scope, busyState, nameState, context, resources, valueState and textState. It passes that action as the click handler of the first button. The button is enabled only while busyState is false. The handler's own doc says it marks the view expanded and then passes the query and a result callback to submit. That submit is the rewrite action, so "search" is simply the wrong word. This belongs to a wider naming cleanup. Other vague names such as ActionCallback and SearchActionHandler are getting descriptive ones too. I'm calling this one RewriteClickAction.

It is a pure rename: the class, its constructor, and the class doc in ActionRowContent that describes the row layout. Nothing about the behaviour should move. The constructor parameter order, the enabled condition tied to busyState, the ButtonLabelLambda label and the composer arguments all stay as they are. I still need to search the project for any other place that constructs or mentions SearchSubmitAction. A test only needs to show that the row still compiles and that clicking the first button still calls the rewrite action exactly as before.